In the download manager's delete confirmation popup, the buttons do the opposite of their labels. Tapping "confirm" only closes the popup, and tapping "cancel" deletes the selected downloads. That makes accidental deletion easy. Confirm should delete and cancel should just dismiss.

The popup is full-screen and shown at the root layout's origin. Right now confirmTv, the view with id pop_confirm_tv, gets the listener that only dismisses the popup. cancelTv, id pop_concel_tv, gets the listener that performs the deletion. The comments describe exactly this, so the bug is just the two listeners being attached to the wrong views. I'm not changing the layout ids or the view lookups.

The fix is to swap which variable each listener is attached to and update the comments to match. The bodies, including the NBSActionInstrumentation enter/exit calls, stay untouched. I should still check that confirmTv and cancelTv are looked up with the ids their names suggest. The id "pop_concel_tv" is misspelled, so a mixed-up lookup is possible.

A test should tap confirm and assert that the deletion runs. It should tap cancel and assert the popup is dismissed with no downloads removed.